The order data source contract, OrderDataSource, declares its return types with unclear names, h.a.n_2<T> for most calls and h.a.a_2 for the calls that return no value. Anyone reading or implementing the contract cannot tell what these types are or how to consume them. The order service layer and the local data source are moving to the standard RxJava types, so this contract has to use them too. It should declare Observable results, and Completable where no value comes back, with the same methods, parameters and documentation. Otherwise it no longer matches its implementations.

Right now every request method in OrderDataSource but two returns a fully qualified h.a.n_2 parameterised by its payload, such as PlaceOrderData, ArrayList<OrderDetailV3>, PreCheckout or Void. The two calls that hand back nothing, saveRatingReview and confirmShipment, return a bare h.a.a_2. None of these names say what they are. The only hint is the pattern: the generic one carries a value and the plain one does not. I read n_2 as the observable stream type and a_2 as the completable type. The service layer supports that reading, because OrderService and OrderServiceImpl make the same swap on the same shapes.

The need is partly readability and partly consistency. OrderLocalDataSource implements this interface and is switching its overrides to io.reactivex.Observable and io.reactivex.Completable. If the interface kept the old types, those overrides would probably no longer compile, or would only compile if the two sets of types were the same. Either way the contract would read differently from everything around it. So the interface has to change together with its implementation.

I will import io.reactivex.Observable and io.reactivex.Completable and use the short names, rather than writing the package out on every line as the current code does with h.a. That matches how OrderService imports them. Java has no type alias, so I cannot keep the old names as a readable layer over the new ones, and keeping them is what this task is meant to end. I am using the io.reactivex package specifically, not a later RxJava package, because the sibling files use it. A mix would make the types incompatible across layers.

The mapping has to stay exact. Each n_2<T> becomes Observable<T> with the same T, including Observable<Void> for deleteOrder. Both a_2 returns become Completable, not an Observable of some placeholder value. Method names, parameter types and parameter order do not change. I am keeping the existing comments: the limit, status, page order on getOrderDetailsByStatus, the int encodedId against String secretId, and the note that recheckStock shares PreCheckout with the checkout methods. Those warnings still apply. The getCacheStorage member is not a request and is not touched.

Beyond the files that already change with this one, I still need to look for any other implementer of OrderDataSource, probably a remote data source or a repository, and for callers that hold these results under the old h.a types. Any of them would fail to compile or would need the same rename. Where code subscribes to these streams, the operator calls should keep working if the types are truly equivalent. That is an inference I should confirm rather than assume.

A test should pin down that OrderLocalDataSource still satisfies the interface and behaves as before. Calls such as createOrder, getStoreOrder, getOrderDetailHistory and deleteOrder should still throw IllegalArgumentException with the message NOT_IMPLEMENT_LOCAL_DATASOURCE. The constructor should still reject a null store. Beyond that, a successful compile of every implementer and caller is the real check that the contract types line up.